Two UI tests, ProfileTest and LensJobsTest, each carry their own copy of the code that dismisses Home's survey offer and notification popups after sign-in. Test authors want one shared way to put these popups off, so future tests reuse it and the copies stay in step.

Today ProfileTest has a private closeSurveyOffer, and LensJobsTest has the same loop inline. Each walks the fragments of the top activity's support fragment manager and dismisses every DialogFragment whose class package is "app.home". It then waits one second through act("wait:1"). The only difference is the cast: ProfileTest casts top() to AppCompatActivity and LensJobsTest to FragmentActivity. I'm moving this into a public method on Host, which both tests already hold as h. Host is a better home than a base test class, because both tests already use h.top() and h.act.

In Host I'll cast to FragmentActivity, the more general type, which covers AppCompatActivity. I'll keep the package-name filter so only Home's dialogs are dismissed. ProfileTest then drops its DialogFragment import and its private method, though AppCompatActivity probably stays in use elsewhere in that file. Behaviour should not change, so the existing sign-in flows in both tests serve as the check.